The view models refer to androidx lifecycle types by opaque names such as o0_2 and v_2, so it is hard to see that a constructor receives the saved-state handle or that an observer is registered on a lifecycle. The code should use the real names, SavedStateHandle and Lifecycle, so it reads and maintains like ordinary AndroidX code, with behaviour unchanged.

In ScheduleDayViewModel the constructor takes its saved-state argument as o0_2. The observable taken from g0_2.i.f is typed v_2, and a ViewModelObserver is registered on it through a(...). That is a lifecycle observation, but nothing in the type says so. The same o0_2 parameter appears in many other view models, including RepeatedTypesViewModel, OfficeDetailsViewModel, CropImageViewModel, WorkInItViewModel and VisaViewModel. So the fix has to be a consistent rename across all of them. A local alias would not fix it.

In this file I only retype the two imports, the constructor parameter and the local variable. g0_2, r0_2 and the observable's a(...) call keep their current names, because I am not sure of their real ones. Elsewhere, uses of the saved-state accessors also have to change. The a(key) read becomes get(key). The c(value, key) write becomes set(key, value), and set takes its arguments in the reverse order. Getting that order wrong would silently write under the wrong key. The DI wiring that constructs these view models probably needs a look too. A test should check that saved keys such as "key_visa_data" still round-trip, and that the schedule-day route is still read from the handle.